Point plots misbehave in several ways. With option 40 off, invalid points still break the polyline instead of letting the next valid point join across the gap, and the ribbon logic mishandles gaps the same way. Non-square point images are centred vertically using their width. Plots without smooth curves can crash when the label is built. The drawing context is never released.

The comments in both the ribbon code and the polyline code say the same thing. When option 40 hides missing data, a gap breaks the line. Otherwise the next valid point connects to the last valid one. The polyline code does not do this. On an invalid point with option 40 off it sets iJustStarted to true, which restarts the line, so the gap breaks it anyway. The fix is to leave iJustStarted as it is in that case and only force it false when option 40 is on. The ribbon branch has the mirrored problem: with iHideMissingData off it forces iDrawPoints to true. I only want to clear iDrawPoints when hiding, and otherwise keep its current state.

The image drawing computes iHeight2 but offsets screenY by iWidth2 / 2, so non-square images sit off-centre; it should use iHeight2. myGraphics is created for the curve pass and never disposed, so I dispose it after the loop. getSmoothLabel is called with smoothCurves.size() even when smoothCurves may be null, so I guard it and treat null as no label. Tests should cover invalid points with option 40 on and off, a tall image's vertical position, and a plot with no smooth curves.